Activity request codes are scattered as bare numbers (1008, 1009, 1010, 1011, 1001, 203) across fragments and activities. The recipient picker code 1010 must match in the launching screen, the picker activity and several result handlers, and comments explain what each number means. I want these codes defined once and referred to by name, so launches and handlers cannot drift apart.

In OrgConversationsFragment the compose button launches OrgMessageComposePickerActivity with startActivityForResult and 1010. onActivityResult then checks for the same literal before it reads "UserID" and calls openConversationThreadPicker. Nothing ties the two sites together except a comment. The same literal 1010 shows up in EventConversationsFragment, EventConversationsActivity and OrgMessageComposePickerActivity. TimelineFragment uses 1008 and 1009, AppointmentDetailFragment uses 1001, MyOrgsFragment uses 1011, and BarcodeScannerActivity checks 203 in its permission result. I will move these into named constants in the shared model Constants object and reference them at every site. That gives one place to see which codes exist and avoids accidental reuse.

Keeping the existing values matters. I don't plan to renumber anything, because the handlers in the activities and the picker expect the same code, and 1010 is reused on purpose for the contact search inside the picker. Behaviour should not change at all. Each file needs the import. I should grep for other bare literals, and for where 203 is requested, so nothing is left mismatched. A test could assert that a picker result sent with the recipient code still opens the conversation.